The account centre opens, but none of its rows do anything when tapped. Signed-in users reach it from the Mine tab and then cannot get to their profile, addresses, phone number, emergency contact, privacy centre or sign-out. The privacy centre and sign-out are only reachable through the action bar's options menu. Each row should open its own screen. The phone screen needs to know which account it is for. The privacy centre and sign-out rows should go where the menu items go. The end-to-end Mine card test should cover these rows, so a dead row gets caught.

Today UserCenterActivity builds its view model and puts a "more" button in the action bar. That button opens a popup options menu, and OptionItemClickListener handles its items: it dismisses the popup, then starts PrivacyCenterActivity with is_oobe false or runs the sign-out step. The activity never sets a content view and never wires any rows. The Mine card test only checks that tapping llIntro starts UserCenterActivity, so nothing notices that the centre is inert.

I plan to set the xn_activity_user_center layout and give each row its own click handler. personInfoL and myAddressL start PersonInfoActivity and MyAddressActivity. phoneNumL starts ManagePhoneActivity with the signed-in account's username as accountId and its phone, both read from AccountManager. The account may be null if none is present, so I guard against that and do not dereference it. emergencyContactL starts ManageEmergencyContactActivity for a result and passes the last emergency contact handed back. The activity has no list of contacts, so I keep that one field and update it in onActivityResult. For privacyCenterL and logoutL I don't want to copy the menu's logic. I will call OptionItemClickListener.onItemClick with the existing OPTION_PRIVACY_CENTER and OPTION_SIGN_OUT positions, so the rows and the menu cannot drift apart.

Calling the listener from a row has an edge case. popupWindow is only built on the first tap of the action bar button, so onItemClick would dereference null if a row is used before the menu has ever opened. The listener needs a null check around dismiss. Its doc comment should also say it now serves the rows too.

In the test I capture the started intent rather than only comparing its class name. Then I build the real UserCenterActivity from that intent with Robolectric and click each row in turn, reading nextStartedActivity after each click. The assertions cover the target class for all six rows. For the phone row they also check that accountId is "user10001", the username the test has signed in with, which proves the account is passed through. Clicking the privacy and sign-out rows without ever opening the menu also covers the null popup case.